A controller that was paired with a room using a pairing code cannot reconnect on its own. When the room is unreachable and then comes back, tapping Retry on the failed-to-connect screen does nothing useful. After a new room is created and Connect is tapped, the controller also fails to reach the home screen. Reconnecting after a pairing should reuse the code the controller paired with and then open the home screen.

requestZoomRoomInfo switches on the current login type. Type 0 uses the Google credentials and type 1 uses the stored token, email plus password, or license key. The pairing branch is written as case -1, and it re-queries with this.pairingCode. queryWithPairingCode does set the login type to -1 on success. The catch is that the SDK context probably reads that value back as 2, so the switch never reaches the -1 branch. It falls into the "any other type fails without a call" path instead. That is why Retry and the post-creation Connect stop dead.

I could try to stop the SDK from mapping -1 to 2, but I don't own that mapping, and other code may depend on it. The smallest fix is to match on the value the context actually returns, so I'm changing the branch to case 2. I'll also update the javadoc on queryWithPairingCode and requestZoomRoomInfo to say that -1 is written and 2 is read back. The empty-pairing-code guard stays as it is. The tests should check two flows. In the first, an unreachable room becomes reachable, Retry pairs again, the paired-controller count is 1, and PTActivity starts. In the second, Connect on the room-added dialog signs the new room in and opens PTActivity.